In the day-difference calculation, the two timestamps are named time1 and time2. Nothing says which is the event date and which is today. That makes the sign of the result easy to misread. The names should say what each value holds, and they should match the sibling calculation elsewhere in the app.

The method sets a calendar to the event date and reads its millis into time1. It then resets the same calendar to this.year, this.month - 1 and this.day and reads time2. It returns Math.round((time1 - time2) / (1000 * 60 * 60 * 24.0)). So a positive result means the event is ahead of the stored "today", but the names hide that. The same calculation in MainActivity uses yet other names, timeInMillis1 and end. I am renaming both places to eventMillis and todayMillis so the two read alike. I am also updating the comment that mentions time1 and time2.

This is a pure rename. I keep the subtraction order, the rounding, the day-length constant and the surrounding DaysApplication assignments exactly as they are, so behaviour does not change. I am not pulling the shared logic into a helper here. That would be a larger change than the naming problem calls for. No new test is strictly needed, but any existing check on the sign and count of the result should still pass. For example, a date two days ahead should still give 2.